The rental app has no way to show a rider their reservation from the reservation route: pickup and return times, the car, and how far away it is. The dialog needs its screen model wired into the app's dependency graph so the route can open it and load.

The switch in SwitchingProvider builds view models by index. Today it covers 0 to 147, and anything else reaches the default branch, which throws an AssertionError carrying the bad index. That happens only when get() is first called, not when the provider is built. The new ReservationViewModel needs a case of its own, so I am giving it index 148 and updating the comment on the range. Its constructor takes the saved-state handle, a NavigationChannel, a LocationProvider, a launcher and RentApi, in that order. I follow CarListViewModel's pattern for the handle, the navigator and RentApi. The launcher comes from activityImpl.resourceProvider(). The LocationProvider wraps the state of the tracking LocationObserver, so the rider's position is whatever the map is following. It may be null, and the view model then sends no coordinates.

The key map in ActivityComponent has to stay in step. It needs the new class-name key, and both size numbers move from 148 to 149. The index-to-class binding elsewhere probably needs a look too. A test should resolve index 148 to a ReservationViewModel and confirm the key map has 149 entries.